The quiz screen in gerundParticiple colours its answer buttons with raw hexadecimal literals: 0xffff0000 for a wrong pick and 0xff000000 to reset the other options. These magic numbers are hard to read, and anyone scanning the click handlers has to decode the hex to know which colour is meant. Please make every red and black text colour in these handlers self-describing, so intent is obvious at a glance. The on-screen colours, the green correct-answer colour and the "Correct Answer!" toast behaviour must stay exactly as they are.

Each radio button in this activity has its own onClick listener. When the button is checked, the listener sets its own text colour and resets its two siblings in the same three-button group. A wrong choice turns red through the literal 0xffff0000, and the other buttons go back to black through 0xff000000. A correct choice turns green through Color.parseColor("#009b0f") and shows the StyleableToast "Correct Answer!" message. The groups run from rb1–rb3 up to rb28–rb30, and the same literals repeat in every listener.

The problem is readability, not behaviour. Packed ARGB integers make the reader decode hex to see that one means opaque red and the other opaque black. The file already uses the android.graphics.Color class for the green colour, so it is probably imported already. It also exposes Color.RED and Color.BLACK, whose values are exactly 0xffff0000 and 0xff000000. Swapping in those named constants gives the same integers, so nothing changes at runtime.

I also considered two other fixes. One is moving the colours into colors.xml and reading them with ContextCompat.getColor. The other is collapsing the thirty near-identical listeners into a helper that takes a group and the index of the correct answer. Both are worthwhile cleanups, but they touch more than this task asks for and raise the risk of changing behaviour. The helper in particular would have to preserve the one quirk where the toast is shown between two setTextColor calls in some handlers. The framework constants are the smallest change that removes the magic numbers. I am leaving the green Color.parseColor("#009b0f") alone, because no named framework constant matches that shade.

I have to be careful about which literal maps to which constant. Every 0xffff0000 becomes Color.RED and every 0xff000000 becomes Color.BLACK. The assignments must stay on the same buttons: the wrong pick is red, its siblings are black, and the correct pick stays green. In a few handlers, such as rb8, rb11 and rb14, the black resets sit on either side of the toast call. I only swap the argument and keep the statement order unchanged. The isChecked() guards and the pairing of each correct answer with its group stay exactly as they are.

Nothing outside this activity depends on these values, and layouts and styles are untouched. The one thing to confirm is that android.graphics.Color is imported. Since parseColor is already called unqualified, it almost certainly is, so no other file needs to change.

If I add a test, an instrumented or Robolectric check would be best. It should click one wrong and one correct option in a group and assert the resulting colours. The wrong button should read 0xffff0000 and its siblings 0xff000000. The correct button should read the parsed green, and the toast should appear. That pins down that the rename left the visible colours identical.